When a settings panel's context is reloaded, its embedded expression editors (the formula editor, the filename/URL expression editor, and likewise the output directory and file name editors in other panels) are handed the new context type by rebuilding their whole UI. The editors should instead just adopt the new context type, so they stay consistent with the loaded context without being rebuilt every time.

Right now this panel calls buildUi(context) on formulaPanel and expressionPanel in two places. The first is right after they are set up: formulaPanel gets its invalid message, known-error message and caption first, while expressionPanel gets its expression class and messages. The second is inside onContextLoaded, alongside attributePanel.setSource and documentSetting.setType. Using a build method to pass along a changed context mixes construction with updating. Other places, such as RuleBuilderPanel, already update the expression editor's context through setContextType, and OutputFilePanel is being moved the same way. So I want every expression editor driven by one call that only sets the context type.

I replace each buildUi(context) with setContextType(context), both at construction and in onContextLoaded. The surrounding setup calls stay as they are. One thing I still need to check is whether setContextType alone builds the editor's components the first time, or whether something else in ExpressionEditorPanel now does that. An edge case is a null context, which onContextLoaded already allows for when computing kind. A test should load a context, then reload a different one, and confirm each editor validates its expression against the current type.